ComponentDialog's addContentView and setContentView overrides take a non-null LayoutParams, which does not match the platform Dialog methods they override. Callers cannot pass null as they can with a plain Dialog. Both overrides should accept nullable params and keep working as before.

Today both overrides declare params as a non-null ViewGroup.LayoutParams. Each calls initViewTreeOwners() and then delegates to super. The Dialog methods they override probably treat params as nullable. If so, the Kotlin signatures are stricter than the parent. That can break the override against annotated platform signatures. It also makes Kotlin insert a null check that throws for any caller passing null, even though super would accept it. The fix is to widen the parameter to ViewGroup.LayoutParams? in both places and pass it straight through.

I won't add a default or substitute LayoutParams when params is null. Choosing what null means belongs to the superclass. The single-argument setContentView overloads are left as they are. A test should call both methods with null params and check two things: nothing throws, and the view tree owners are still set on the decor view. Other subclasses that override these methods probably need the same nullable signature, and that still needs a look.